The map screen can crash while it is closing. onDestroy always unregisters the location broadcast receiver, including in cases where registration never happened. That throws. Closing or recreating the activity should never crash, whether or not the receiver was registered, and the location service should still be stopped.

Right now registerReceiver(locationReceiver, ...) runs inside one method, filtered on "UpdateUserCurrentLocation". onDestroy, though, calls unregisterReceiver(locationReceiver) every time. If the activity is destroyed before that registration path runs, Android throws IllegalArgumentException because the receiver is not registered. The registering method is probably reached only after the map is ready or permission is granted. A denied permission or a fast back press is enough to hit this.

I'll track registration with a private boolean, receiverRegistered. It gets set right after registerReceiver and checked in onDestroy, which unregisters and clears it. Wrapping unregisterReceiver in a try/catch would also work, but it hides other errors, and a flag states the intent. stopService still runs in every case.

A test should destroy the activity before registration and check there is no crash. It should also register and then destroy, and check the receiver gets unregistered. I still need to check whether the register path can run twice, since a second call would leak the first registration.